The edge-swipe touch listener still reads the activity's old title view field, which the activity probably no longer exposes under that name. The listener should read the view the activity now holds, so that lifting a finger at the left edge still closes the screen.

Right now the listener reacts only to ACTION_UP. It takes the event's raw screen x, and when that value is no greater than activity.titleView.getTotalPaddingLeft(), it calls activity.finish(). The activity's view field is probably now called textView, so this reference would break or point at the wrong thing. I could add a titleView alias on the activity to keep the old name working. I would rather point the listener at the field that actually exists, so the two names don't drift apart. The doc comment names the field too, so it changes with it.

The behaviour should stay exactly as it is. The check is still an inclusive comparison of a raw screen coordinate against that view's left padding, and every other action is still ignored. A test should check three things. An ACTION_UP with rawX equal to the padding finishes the activity. One just past the padding does not. A non-UP event at x 0 is ignored.